The small floating window no longer builds against the reorganised recording and settings code. The game-box manager, stored settings and screen-record manager now use different method names, but the window's start-recording path still calls the old ones. Other classes in the same package also need to cancel the window's pending hide and show callbacks, and they can't reach them today. The window should compile again and start recording exactly as it does now.

Right now `startScreenRecord` gets the status from `GameBoxManager.getGameBoxStatus`, reads the saved definition through `SharedInfo.getSVidDefinition(-1)` and starts through `ScreenRecordManager.startRecording`. The surrounding code is moving to new names. `SharedInfo` is being rewritten under the service package, `RecordServiceManager` moves to the `screenvideo` package, and its calls become `setListener`, `init`, `startVideo` and `getErrorMsg`. So this view has to call `checkRecordFeature`, `getScreenVideoDefinition` and `startRecord` instead. I could keep the old names alive as aliases in those managers, but that leaves two names for each operation, so I'll just update the callers.

The flow itself stays the same. Status 1 still returns silently and status 2 still offers the download. A definition of -1 still opens the definition dialog instead of recording, and the 200 ms vibration still happens before the start call. I'm also changing `cancelHideCallback` and `cancelShowCallback` from private to package-private final. That way other classes in the package can drop pending hide or show runnables without reaching into the handlers themselves. Both methods still guard against null handlers and runnables.

I still need to search the project for any remaining callers of the old names. A test should check three things: status 1 does nothing, a -1 definition shows the dialog without recording, and otherwise `startRecord` is called once.